The view binding classes import ViewBinding and ViewFinder from an unclear package named "unnamed". They should use the standard AndroidX view binding library instead, so they compile against a real, maintained dependency and behave like ordinary generated bindings.

Right now DynamicLikesPlaceholderBinding implements ViewBinding from the "unnamed" package. In bind it looks up placeholder1, placeholder2 and placeholder3 with ViewFinder.findChildViewById. A null result breaks out of the missingId block with id still holding that view's id. The same import pair and lookup pattern appears in many sibling bindings, such as ItemEventBinding, LayoutMenuItemBinding and ActivityGifPreviewBinding. I don't want to keep a private package that copies the library. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById has the same role.

I'll leave each bind method's control flow, ids and casts as they are and only change the import and the call target. Some call sites cast the result to ImageView explicitly and others rely on the generic return. Both should still compile, though I'll confirm that against the library signature. The build probably needs the viewbinding dependency or the buildFeatures flag enabled. Once nothing references the "unnamed" classes, they can go. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing a child throws the same missing-id error, naming that view's resource.